The web page route (the page opened through the web "open" link with a url parameter) needs to behave properly end to end. Its title bar should show the loaded page's title. Back should first let the page handle back itself, then step through the page's history, and close the screen only when no history is left. The close button should always close the screen, and a route with a blank url should close at once. The fragment hosting the web view also has to work with the current web view helpers, so that this screen builds and behaves reliably.

Right now WebxBridgeFragment builds its loading and error controllers by passing nullable results of view?.findViewById straight in. It builds WebViewInnerParam with named arguments fullVideoView, titleTextView, errorView, loadingView and showTitleBar, and passes a url that may be null. It then wires both bridge modules through setIWebViewWrapper calls. The helpers it talks to are changing shape in this same piece of work. The controller constructors now want non-null views. WebViewInnerParam now names its parameters flFullVideoView, tvTitleBar, iErrorView and iLoadingView, takes a non-null url, and exposes showTitleBar as a settable property rather than a constructor argument. The bridge modules expose iWebViewWrapper as a property. So the fragment has to follow those shapes, or it won't compile.

For the controllers I add !! to each findViewById result instead of making the controllers accept nulls. A layout missing loadigView, errorView, webviewExtView or ivBack is a programming error. Failing loudly at setup is better than a title bar or back button that silently does nothing. This matches the existing !! on webViewExtView before initData, which the comment already says is meant to throw rather than skip. For the url I fall back to an empty string when it is null, because the parameter type no longer allows null. Whether an empty or blank url closes the screen is decided elsewhere and still needs a look. The test expects a route opened with " " to finish immediately. showTitleBar stays true; it is just assigned after construction now.

The bridge wiring stays the same in meaning. Both CommonBridgeModule and CommonLifeCycleBridgeModule get the same webviewExtView cast to IWebViewWrapper?. The first is registered with BridgeHelper and the second is observed through BridgeLifeCycleObserver. Only the setter call becomes a property assignment. The cast still requires webviewExtView to implement IWebViewWrapper.

The test should pin down user-visible behaviour through the route, not the fragment's internals. It covers four things. First, onReceivedTitle updates tvTitleBar. Second, pressing ivBack asks the page via JavaScript and, when the page answers "true", evaluates appBridge.goBack(). Third, when the page answers "false" and there is history, it calls goBack once and the activity does not finish. Fourth, with no history it finishes. It also checks that the close button finishes the activity and that a blank url closes immediately.